If navigation is stopped while the Waze SDK is not yet connected, the queued target stays queued, so a later connection can start navigation the user already cancelled. Stop should always cancel a pending start. Also, the stop-time duration report should reflect the actual navigation start.

Right now `stopNavigation` clears `pendingTarget` only inside the `getWazeSdk().isConnected()` branch. The comment there already says why it matters: a delayed `onConnected` replay could restart navigation. That protection only covers the connected case, though, and the disconnected case is the one where a replay is most likely. If stop is called before the SDK connects, the target survives and gets replayed later. I'll clear `pendingTarget` at the very top of the method, before the connection check, so both paths cancel it. I'll keep the comment. Clearing it is harmless even when nothing is pending.

The stop path builds its duration from `System.currentTimeMillis() - this.navigationStartTime`, but I don't see `navigationStartTime` being set where navigation actually begins. I'll set it at the point where `activeTarget` is assigned. Whether anything else writes to it still needs a look.

Tests should cover two things. First, calling stop while disconnected and then firing `onConnected` must not start navigation. Second, the reported duration should count from when navigation became active.